The portlet screens cast every result of findViewById to LinearLayout or ListView. On current Android SDKs the method is generic, so these casts do nothing and raise lint and IDE "redundant cast" warnings. The wanted outcome is cleaner view lookups with no change in behaviour.

In FirstPage's setup, the header is looked up with a cast to LinearLayout and lst_main_menu with a cast to ListView. AvailableListServicesPage, NewOrUpdatedServicesPage and UpdateMenuPage use the same pattern. Since the SDK made findViewById generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and they clutter every screen with warnings. I drop the explicit casts and let inference give the same types. The assignment targets are already LinearLayout and ListView, so nothing at runtime changes. A mismatched type would still fail with a ClassCastException, just as it does now.

I leave the header.findViewWithTag cast to TextView alone. findViewWithTag is a different method, and I am not changing it here. The compiled project is probably the main check that inference works, along with a smoke test that each screen still shows its header and list and responds to item clicks.